The product-image binding in HomeGoodsAdapter2 calls the Glide request builder through single-letter methods (d, j, g). Their meaning is unclear, and it is hard to tell what placeholder, failure image or animation each tile gets. The other image-loading adapters in the app read the same way. I want every goods tile's image request written against Glide's documented, readable builder API. The tiles must look and behave exactly as they do now: the same hot_goods or recommendnormal drawables, the same disk caching, and the same fade-in. That way the code can be maintained and reviewed with confidence.

Each bind path in the adapter builds a Glide request for the logo ImageView. The item path loads getImageMap() with DiskCacheStrategy.SOURCE and hot_goods. The index-item path loads getImageMap(), and the search path loads getFirstImg(). Two fallback paths load the recommendnormal resource itself, one of them with SOURCE caching and one without. After load and any cache strategy, every chain calls d(drawable), then j(drawable), then a no-argument g(), and ends with into(logo). Those names are unclear. From their argument shapes and where they sit in the chain, I read d as the placeholder, j as the error image and g as the cross-fade. That reading matches how the same chains read in the other adapters that load images this way.

The fix is a one-for-one rename to the documented builder methods: placeholder, error and crossFade. I could pull the repeated chain into a shared helper, since the adapter repeats almost the same five-call sequence several times. I'm not doing that. The paths differ in what they pass: hot_goods versus recommendnormal, and with or without a disk cache strategy. A helper would either grow parameters or quietly make those differences uniform. A straight rename keeps each call's behaviour visibly identical and keeps the change easy to review.

The edge cases are those differences, and each must survive unchanged. The fallback that loads recommendnormal without a cache strategy stays without one. The one that sets SOURCE keeps it. The item path keeps hot_goods as both placeholder and error image. The order of calls stays as it is. The price-splitting code beside the image loading is left alone. The same rename needs to happen wherever else these unclear builder calls appear. That includes the history, store-collect, mixed-item, package and confirm-order adapters, the image pager and the information screen. In those files the static entry points and into() get the same treatment, and the bare Transformation array goes through bitmapTransform. Each file's imports must match the names it now uses.

A check should confirm that the project compiles against the Glide builder API with the readable names. On a bound tile, it should show the placeholder while a load is pending and the fallback drawable when the URL fails. A fallback row should still display recommendnormal.